Crafting dough or sugar glass solution with a water bucket gives the player an extra empty bucket. The crafting grid already keeps the empty bucket, so the player ends up with two. Crafting should leave exactly the one bucket the grid keeps and add no extra bucket.

Right now the on-crafted callback, func_77622_d, in both mcreator_dough and mcreator_sugarglasssol works out coordinates i, j and k. It then checks whether the entity is an EntityPlayer and, if so, puts a new empty bucket (Items.field_151133_ar) into the inventory with func_70441_a. That check is true for any non-null entity because the parameter is already declared as EntityPlayer. So every craft adds a bucket on top of the one the grid keeps from the water bucket. The fix is to drop the hand-back in both items. I could narrow the condition instead, but there is nothing to narrow it on, because the grid always keeps the bucket. The coordinate calculations can stay, and the comments should say that no bucket is handed back.

The existing test asserts the opposite, that slots 0 and 1 each hold a bucket. I'm renaming it to craftingDoughOrSugarglasssolAddsNoSecondBucket. After calling func_77622_d on both blocks, it should assert that slot 0 is null. If neither call adds anything, slot 0 stays empty, and that needs the assertNull import.